In Actor, the second byte passed to handleEvent and to its helpers setDirectionFrame and setAnimFrame is called "state". For the actor types that use it, it really means the facing. The name is easy to confuse with the actor's own state handling, such as tickStateTime. Please rename the parameter and its comment to say "direction" so the event code reads correctly. Behaviour must not change.

In handleEvent, the second argument is only used as a direction. Types 7, 8, 15 and 24 pass it straight to setDirection. Types 18, 19 and 20 hand it to setDirectionFrame and setAnimFrame. Types 21 and 29 test whether it equals 1, and if so add 6 to the index to pick the second set of atlas frames. Nothing treats it as a general state. Calling it "state" in a class that also has state timing is misleading. The comment "State 1 selects the second set" makes the confusion worse. I'm renaming it to "dir" in all three methods and rewording that comment to speak of facing. I'm keeping the comment's worked example of index 2 giving frame 8.

The change is purely a rename. The parameter type stays byte and the method signatures keep their order. So callers in other classes that pass positionally need no change, and none are involved. I'm not touching the switch logic, the offset of 6, or the frame mappings in setDirectionFrame and setAnimFrame. Those helpers may still ignore the argument in branches that aren't visible here, so I leave their bodies alone. No new test is strictly needed. Any existing test of handleEvent for types 21 or 29 with direction 1 should still produce the offset frame.